OCR results can end up delivered to the wrong screen. When a new recognition run starts while an earlier one is still going, or right after the recognizer is stopped, the older run can report its page results to whichever controller is currently registered instead of the one that started it. Each run should report only to the controller that launched it.

Right now OcrRecognizer keeps a single mutable `controller` field. The launch path assigns it, then starts a job, and `recognizePages` reads `controller` into `owner` when it begins running on Dispatchers.Default. That read happens asynchronously, so if another start call overwrites the field before the coroutine gets there, an older run picks up the newer controller. The stop path sets the field to null, which can also make a run see no owner at all. The `isActive` check before `onResult` only drops results from cancelled runs, and it runs against whatever owner was read, not the one that launched the run.

I'll drop the field and pass the controller into `recognizePages` as a non-null parameter captured at launch. Each run is then tied to its caller, the `owner?.` becomes `owner.`, and the stop path no longer needs to clear anything, because cancelling the job and `context.cancelChildren()` still stop delivery. Any other users of the removed field need a look. A test should start two runs back to back with different controllers and check that each controller gets only its own results, and that a stopped run delivers nothing.